The component factory's audio-capture and video-preview branches use local variable names that just repeat the class name (brilenixPlaybackAudio, brilenixVideoEditor). This makes the already dense capture loop long and harder to scan. Related code has the same problem, including throwaway names like url1 and url2 for URLs with distinct roles. I want these locals named for the role they play, so the capture loop, its error handling and the preview construction read clearly. Behaviour must stay exactly as it is: same thread priority, same chunking, same error reporting and the same recorder release.

In the first case of the switch, the factory casts source to BrilenixPlaybackAudio and raises the thread priority to -16. It then loops while active, doing a blocking read of up to 3840 samples. A non-negative read is Base64-encoded at two bytes per sample and handed to the listener, but only if capture is still active, stopRequested is false and the read is non-zero. stopRequested is set to true before each send. A negative read, or an exception, calls errorHandler only while still active, and the finally block releases the recorder on every path. The default case casts source to BrilenixVideoEditor and builds a BrilenixVideoPreview from its activity, wrapping an IOException in an UncheckedIOException. None of that logic needs to change. The problem is only that every reference goes through a name that restates the type, which stretches lines like the combined active/stopRequested condition.

I'll rename the cast locals to playbackAudio and editor. A shorter role name keeps each use readable. I considered casting inline at each use, but source is read many times inside the loop and the catch, so one typed local is clearly better. Naming it after its role also matches how the same object is referred to elsewhere.

The main edge case is scope. The case labels have no braces of their own, so locals declared in case 1 and in default share one switch-block scope. The new names must not collide with anything else declared there, such as buffer, samples, read, listener or chunk. I also need to check whether the enclosing class has a field called editor or playbackAudio that a local would quietly shadow. Probably not, but I'll look before settling. The Russian comment and the other existing comments stay as they are.

The same cleanup belongs in the neighbouring classes. VideoExportTask's constructor parameter becomes editor. Its run method currently copies the final field into a local with the long name; that copy can go, and the method can read the editor field directly, which is equivalent because the field is final. In BackgroundTask, url1 and url2 become baseUrl and imageUrl. That change matters most there: resolving the image URL against the base and the same-origin comparison both mix the two URLs, and generic numbered names make it easy to misread which one is which. Every reference has to be updated consistently, including the reassignment when the URL is upgraded to https.

Because this is a pure rename, the existing behaviour is what tests should hold. A test should check that a negative read triggers errorHandler while active and stays silent after a deliberate stop. It should check that the recorder is released after both normal exit and an exception. It should check that chunks are skipped while stopRequested is true. Finally, it should check that the default branch still produces a preview, or surfaces an UncheckedIOException when the socket cannot open. If these still pass after the rename, that confirms nothing moved.